The profile test's class comment points at internal job numbers (26, 25, 27) and a home reference "H3". These labels mean nothing to someone reading the test later. The comment should describe the profile behaviour in plain words, with no tracking labels, so it stays understandable.

The Javadoc on this Robolectric test class, which runs with ServerApp as the application, summarises four behaviours. Choosing a city lists the bundled city table and the server's hot cities and hands one back. A new introduction is saved on the server with the profile. The tag row opens the tag screen, and the chosen tag, one per category, becomes the user's and shows on the profile. An invite code entered after log-in is sent with the user. Each point carries a parenthetical job number or "home H3", which ties the text to planning labels rather than to the code.

I only reword the comment, dropping those labels and rephrasing the city clause so it still reads as a sentence. The test methods stay as they are, so no test behaviour changes. No other files change, though others may carry similar labels that need the same cleanup. I should check them for consistent wording.